When the top banner endpoint returns a successful response whose body is not valid JSON for the banner collection, parsing throws inside the network callback and the app can crash. A malformed response should be ignored instead, leaving the currently stored banners as they are.

In AppDataHolder's onResponse callback, the body string is read only if the response is successful and has a body. It is then passed straight to Gson's fromJson for TopBannerCollection. If the server returns HTML, a truncated payload or a changed schema, Gson throws an unchecked exception, a JsonParseException subclass. Nothing catches it. onResponse only declares IOException, so the exception probably escapes on the OkHttp callback thread and takes the process down.

I plan to wrap just the fromJson call and catch JsonParseException. I will log it and return early, so that neither BannerRepository.saveTopBannerCollection nor postValue runs with bad data. A null body or an empty banners list still flows through the existing null check unchanged. Catching a broad Exception would hide real bugs, and JsonParseException covers Gson's syntax and type-mismatch errors. A test should feed a non-JSON body and a mismatched JSON body. It should assert that there is no crash, nothing is saved, and the LiveData keeps its prior value.